When an update download finishes, its completion receiver stays registered in the welcome screen. After a failed download, retrying leaves stale receivers behind, and a later completion can be handled more than once. Each download should be handled once, and the retry should lead to the install screen.

Today, after enqueuing the update download, WelcomeSecondActivity registers an anonymous BroadcastReceiver. The receiver compares EXTRA_DOWNLOAD_ID with downloadId and then resolves the file URI, showing "下载失败，稍后重试" when the URI is null. It never unregisters itself. A failed attempt therefore keeps its receiver alive, and retrying from the dialog's positive button registers another one. I want the receiver to call unregisterReceiver(this) as soon as the id matches, before it branches on success or failure. Then each download is handled exactly once, whether it ends in the failure toast or the install intent. Checking the id first keeps unrelated download broadcasts from removing the receiver.

In the same pass I'm making onDestroy drop its mContext reference after dismissing mProgressDialog, as in WelcomeActivity. I still need to check how that fits with the rest of BaseActivity's destroy path. The update test should fail once, click the positive button, and mark request 1 successful. It should then broadcast completion with id 1 and expect an ACTION_VIEW install intent. Separately, WelcomeActivity now opens WelcomeSecondActivity even when permissions are denied, and its test changes to match.